BaseFragment starts and cancels the keyboard-height tracking coroutine through unclear helper calls padded with placeholder nulls and numeric arguments. That makes the code hard to read and easy to break. It should plainly launch the tracker in the fragment's lifecycle scope and cancel the previous job on each layout pass.

On every layout pass, BaseFragment first hands any existing `transitionJob` to `JobKt.a(job, null, 1, null)`. It then stores the result of `BuildersKt.d(lifecycleScope, null, null, new TrackKeyboardHeightCoroutine(fragment, visibleRect, null), 3, null)`. Nothing in that call says "launch" or "cancel", and the tracker's constructor carries a trailing null that the caller has to supply. The tracker's body, probably a suspend `run()`, converts the keyboard height to dp with `ScreenUtils.pxToDp` and posts it to `fragment.photoLoader.keyboardHeight`.

I'll give `TrackKeyboardHeightCoroutine` a small method that takes a `CoroutineScope` and returns the `Job` from `scope.launch { run() }`. Java can't easily pass a suspending lambda to `launch`, so putting the launch on the Kotlin side keeps the Java caller to two readable lines. BaseFragment then calls `transitionJob.cancel(null)` and constructs the tracker with only fragment and rect. The scope stays the fragment's lifecycle scope.

I'm also dropping `private` from `computeKeyboardHeight` so a test can pin its documented cases: a bottom equal to the screen height gives 0, and otherwise the result is the screen height minus the frame height, not minus its bottom. A second test should check that a later layout pass cancels the earlier job.